The callback handler that forwards ad-manager events to the app does not compile against the listener the app implements. That listener takes concrete types: a View and an options map for a ready standard banner, String content types, IDs and native event names, and a RuntimeException for show failures. The handler passes raw values taken from the event's response map, which the compiler does not accept for those parameters. Every listener call should receive its payload as the declared type, so apps get typed callbacks and no longer have to inspect untyped values themselves.

Today each subscription in CallbackHandler takes the response published on the event bus, logs it in doOnNext, and in subscribe calls the matching sAdManagerListener method with values read straight from the map: "view" and "options" for standardBannerIsReadyToShow, "type" and "banner_id" for fullScreenContentWillAppear, "throwable" for the failure callbacks, and "event_name" for the native callbacks. The error consumer logs the subscriber name and the message through Logger.e.

The trouble is the listener signature. SAdManagerListener declares typed parameters: View and Map<String, Object> for the banner, String for content types, content IDs and native event names, and RuntimeException for contentViewIsFailedToShow and rewardedVideoIsFailedToShow. The response map almost certainly holds values as Object, so passing response.get(...) into a String or View parameter is a compile error. The handler and the listener have to agree.

I see three ways to fix it. I could loosen the listener to take Object everywhere, but that pushes the casting onto every app and throws away the point of a typed interface. I could replace the map payloads with small typed event classes, but that means changing every publisher, including the new EventHandler that builds these maps, which is far more than this needs. Or I can cast at the one place where values leave the bus and enter the listener. That keeps the bus format as it is and confines the type knowledge to CallbackHandler, so I am casting there. The View cast needs android.view.View imported. Map is probably already imported in this file, but I still need to check that.

The casts have edge cases. A null value casts fine, so a missing "banner_id" or "throwable" reaches the listener as null, the same as now. A value of the wrong type throws ClassCastException inside the onNext lambda. With RxJava 2 lambda subscribers that probably goes to the error consumer, where it is logged, and then that subscription ends, so later events of that kind stop being delivered. That makes it important for the publishers to put exactly the declared types into the maps. The failure payloads need the closest look: the key must hold a RuntimeException and not some other Throwable. The cast to Map<String, Object> is unchecked, so the compiler may warn about it. Erasure means it only checks that the value is a Map.

Beyond this file, I need to confirm that whatever publishes these events (EventHandler and the engine-side handlers) stores a View under "view", a Map under "options", Strings under "type", "banner_id" and "event_name", and RuntimeException instances under "throwable". Callbacks without payloads, and those for lists or booleans that this change does not touch, need a separate look to see whether they have the same mismatch.

A test should register a recording listener, publish each event with a correctly typed map, and assert that the listener receives the same instances in the right argument order. That matters most for fullScreenContentWillAppear, where type comes before banner_id, and for contentViewIsFailedToShow. It should also cover a null "throwable" or "banner_id" reaching the listener as null. Another case should publish a wrongly typed value and assert that it is logged as an error and the app does not crash.